The test harness has no way to drive a whole game deterministically. Tests can't fix the dice faces, can't wait for the game screen to be ready for play keys, and can't set up a custom game (type, players, computers, difficulty) through the menu keys. Sound tests can't run either, because the headless host opens no MMAPI players. We want the shared harness to offer these, so game-over, sound and pause/resume scenarios can be written as short, reliable tests. Without them such tests are flaky or can't be written at all.

The abstract Harness already has helpers for starting the MIDlet, pressing keys, reading fields by reflection, waiting on a condition, and casting the current displayable to GameScreen through game(). What it lacks is anything aimed at a game in progress. The new tests for game over, sound and pause/resume need four things between them. They need to know when the game screen takes keys. They need a custom game started from the main menu. They need dice that land on chosen faces. And they need a Player that works when MMAPI is absent.

For readiness, I wait until the current screen is a GameScreen with state 3, not rolling, and idle(). All of this is read under GameMidlet.lock so the check doesn't race the game thread.

The custom game I build from key presses rather than by poking fields. That way the menu code itself is exercised. Pressing '2' opens the custom setup. Each row then gets a number of right presses, with a down press between rows. The type row is special: left from Classic wraps round to Colours and right goes to Versus, so I press once in the right direction. Players count from 1, except in Versus, which needs at least two, so the step count is players minus 2 there. I trim trailing zero rows so I don't press down for nothing. After the left soft key, a rules summary may appear as menu state 8, and it needs a second press. Then I wait for the GameScreen.

For the dice I replace the static GameMidlet.random by reflection with a Random subclass. Its nextInt() hands out the queued faces minus one, then falls back to super once the queue is empty. This assumes the dice code draws one nextInt per unheld die and maps it onto a face. That needs a look: if it takes the value modulo six, a negative value or the offset would matter. The override is synchronized because the roll runs on another thread. An edge case is that any other caller of random in between would eat from the queue. The tests queue faces right before the roll to keep that window small.

For sound, I use a dynamic Proxy over Player that keeps its state and media time. realize, prefetch, stop, start and close move the state, start sets the media time to 100, and setMediaTime stores its argument. hashCode and equals are answered on the proxy itself so it can sit in SoundManager.players. Everything else returns null, except getState and getMediaTime, which report them. The tests should pin down a few behaviours. A key sound reaches STARTED. Scoring stops and rewinds it to PREFETCHED at time 0. A fourth sound closes the player used least recently. Pausing stops sounds.